DramaVipService no longer builds against the current VIP service interface and package layout. Its imports still point at old homes for the trial-info, back-flow-source, business-action and scheduler types. It also still overrides the business action and ByteBilling implementation as functions, which no longer line up with what IVipService declares. As a result, the drama VIP facade has no working service behind it. It should build again and keep doing what it does now: list the server's products, report the discount, show the native trial dialog and record popups.

Today DramaVipService imports TrailInfo from the vipsubscribeapi package, BackFlowSource from productquery, BusinessActionImpl from billing and SchedulerProvider from rxscheduler. The interface it implements now takes BackFlowSource from encrypt, and TrailInfo lives in vipproduct. That means the overrides of showTrailProductDialog, tryShowDiscountDialog and queryProduct are typed against the wrong classes and do not match. I will point those four imports at their current packages: vipproduct, encrypt, the vipsubscribeimpl.service package and mainscheduler. I will not add aliases or keep the old classes around. A second copy of TrailInfo would split callers between two unrelated types.

The service also overrides getVipBusinessAction() and getByteBillingImpl() as functions. IVipService probably declares these as the properties vipBusinessAction and byteBillingImpl now, so a function override has nothing to override. I will turn both into overriding vals with custom getters. Each access still returns a fresh BusinessActionImpl or PipoByteBillingImpl, just as each function call did, so I am not caching anything by accident. Java callers keep seeing getVipBusinessAction() and getByteBillingImpl(), because that is what the getters compile to. Kotlin callers that still call them as functions need a look, and so does any other IVipService implementation.

The interface has other changes that this class has to satisfy. queryProduct now takes a nullable BackFlowSource, and queryProductInfo defaults to queryProduct(null). The OnDismissListener parameters on the special-product dialog methods are nullable. popupConfig in showTrailProductDialog is nullable. The top-banner methods take a TopBannerInfo? and a nullable dismiss callback. The matching overrides lower in the file still need checking. A Robolectric test should pin down several things. It should check that the facade reaches this service and gets the first product, "vip_w", from the server, and that the discount comes out at 0.5. It should check that the product request is sent with the "Default" scene. It should check that showTrailProductDialog with a null popupConfig shows the native dialog and marks the trial dialog as showing. Finally, it should check that recordVipPopup reaches the server.